On the home page device list, a group that contains a smart-device combination (an AI gather holding sensor resources) does not show a card for that combination. Only the camera cards appear, so users cannot see or open their smart devices from the group view. The combination should get its own smart-device card, placed after the group's cameras, without disturbing the camera cards. Separately, the per-group device lists kept by the view model should stay what they were for each group, rather than all groups ending up sharing whatever list was built last.

In HomePageDeviceListVM, each group wrapper is processed by computing isShowTitle from whether the group has both camera resources and an AI gather list. Then setCameraResourceList fills the camera header and camera cards, and sortDeviceListArea arranges the camera header, the camera cards, the smart-device header and the smart-device card list. The smart-device card list never gets filled, so sortDeviceListArea has nothing to place in the smart-device area. That is why a combination never shows up.

The fix is to fill the smart-device side the same way as the cameras. I'll call setAiResourceList with the wrapper, deviceListSmartDeviceListHeaderVM, deviceCardVMS and the same isShowTitle, after the camera call and before sorting. That leaves the existing ordering logic to decide where the smart area goes, and the test's description puts it after the cameras, though the test does not assert the order. I'm not moving any layout decision into this method. I still need to check that setAiResourceList builds DeviceListSmartDeviceCardVM entries that carry the AiGatherInfo.

There is a second problem in the same loop. groupDeviceList.put stores the shared deviceList object under every group id. The existing comment says the next call clears and refills that object, so every key ends up pointing at the latest contents. Now that smart cards go into the list too, this aliasing would make it worse. I'll store new ArrayList<>(deviceList) instead, so each group keeps a snapshot. The copy is shallow, and that is fine because the card VMs themselves are not rebuilt in place, though I should still confirm that.

For the test, I'll build an AiResourceInfo with group 1 and set tag "sensors", and put it in an AiGatherInfo for the same group. I'll register it through CameraGroupHelper.INSTANCE.setAiGatherInfoList and then call fetchDeviceList(true). The test waits for exactly one DeviceListSmartDeviceCardVM and asserts that its aiGatherInfo is the gather I built. It also asserts that there are still three DeviceListCameraCardVMs, so adding the smart card doesn't drop or duplicate camera cards.